The stats chart fragments no longer build against the shared chart base classes. Those bases now use one consistent set of hook names for layout, title, share title, icon, info message, chart data, axis labels, colours and data binding, plus a retry hook, and a glucose formatter with its own method names. The time-in-ranges fragment still overrides and calls the old names. It needs to follow the current base and formatter API and keep its behaviour: same bars, range labels, colours, summary text and reload on report toggle. Otherwise the stats screen cannot ship.

Right now TimeInRangesGraphFragment extends ColumnChartFragment with HISTORIC_ONLY loading. It overrides getLayoutRes, buildChartEntries, getBinLabels, getBinColors2, getTitleRes, getInfoTitleRes, getIconRes, populateChart and getInfoMessageRes. It calls requestReload from both report chips. It uses the inherited formatter gf through units() and formatAdjusted, and it parses label ends with TextFormatter.parseDouble. The shared base, ChartLoadingFragment, has moved to one naming scheme, and gf is now a GlucoseFormat. So none of these overrides line up with real hooks anymore, and the formatter calls point at methods that are gone. The sibling fragments (GMI, sensor usage) are being moved to the same names, so this one is the odd one out.

Most of the work is mapping each hook to its new name by meaning, not by spelling. getLayoutRes becomes getLayoutResId and getIconRes becomes getIconResId. buildChartEntries becomes getChartData, getBinLabels becomes getAxisLabels, and getBinColors2 becomes getDataSetColors. getInfoMessageRes becomes getMessageResId. The title pair is the part to get right. The old getTitleRes returns time_in_target, and that goes to getShareTitleResId. The old getInfoTitleRes returns time_in_target_info_title, and that goes to getTitleResId. The GMI fragment maps its info title to getTitleResId the same way. populateChart becomes bindChartData, including the super call. The chip handlers call onRetry in place of requestReload. I also update the comments that name populateChart and getBinLabels, so they don't point at methods that no longer exist.

I could keep the old names as thin wrappers in the base class, but that would leave two vocabularies side by side. The other fragments are moving over at the same time, so renaming here is cleaner. The ordering inside bindChartData has to stay as it is: updateBounds and buildLabels run before super.bindChartData. The base draws using getAxisLabels, which returns the shared labels list, so the labels must be rebuilt first.

The formatter changes deserve more care than the renames. units() becomes getCurrentUnitLabelRes(), which still goes through getString for the summary. formatAdjusted becomes formatDelta, which takes a Long, so I pass bounds[i - 1].toLong() and bounds[i].toLong() with the same offsets as before: 1 for the lower end past the second bound, -1 for the upper end of the first range, 0 for the middle range. If bounds can ever hold fractional values, toLong truncates them. That is probably fine for mg/dL integer bounds, but it is worth a check for stored custom targets. The final "greater than" label still uses gf.format on the last bound and is left as it is.

Switching parseDouble to parseDoubleStrict is the riskiest part. The lo <= hi comparison decides whether a range gets a label or goes to the front of missingBars, and missingBars must stay in descending order. If the strict parser rejects something formatDelta produces, such as a locale decimal comma in mmol/L, the !! will throw. I need to confirm that the strict parser accepts exactly what the formatter emits, in both units.

Tests should cover the following. The standard report labels the fixed 70–180 window and the custom report uses the stored target in the summary. The range labels and bar count match the bounds for both mg/dL and mmol/L. A collapsed range, where the adjusted lower end is above the upper end, is skipped and its index ends up in descending order in missingBars. Tapping either chip triggers a reload that rebuilds bounds, labels and colours. getMessageResId still picks the mg/dL text only when the unit's label resource is mgdl.